Two Robolectric test classes, MarketMomentTest and LuckyMasterActivityTest, each declare their own identical nested shadow for AnimationUtils. It steps the test clock forward one frame per animation-time read so that the pull-to-refresh scroll can finish. The copies can drift apart, and any new test that needs the same behaviour would have to copy it again. I want a single shared version that any test can use, with both classes behaving exactly as they do now.

Today MarketMomentTest and LuckyMasterActivityTest each contain a static nested class FrameClock annotated @Implements(AnimationUtils.class). Its currentAnimationTimeMillis calls ShadowSystemClock.advanceBy with a 16 ms Duration and then returns SystemClock.uptimeMillis(). Each test registers its own copy through @Config(shadows = ...Test.FrameClock.class). The comment explains why this exists: the test clock does not move on its own, so without the per-read advance the pull-down refresh bar's scroll never completes.

I'll move the shadow into one public top-level class, FrameClock, in the com.elvirix.flowfree test package, next to ServerRule. The body and comment stay the same. Both tests then import it and point @Config at it. I'm keeping it as a per-class @Config instead of making it global, for example through a robolectric.properties shadows entry. A global shadow would change animation timing in every test, and some tests probably rely on a frozen clock.

With the nested class gone, MarketMomentTest no longer needs the SystemClock, AnimationUtils, Implementation and Implements imports, so I'll drop them. LuckyMasterActivityTest can drop AnimationUtils, Implementation, Implements and ShadowSystemClock. Both may still use Duration or other clock helpers elsewhere, so I'll keep any import that remaining code still references, such as ShadowSystemClock in MarketMomentTest. No new test is needed. The check is that both suites still pass, especially the cases that wait for the refresh scroll to settle, which confirms the shared shadow is still installed.